When I publish a composed video whose output file has gone from the draft, the app still shows "保存成功" and leaves the share screen as if the video were saved. A missing or failed copy should not be reported as saved. The user should stay on the share screen.

In ShareViedoUtils the copy into the gallery catches FileNotFoundException, IOException and any other Exception. It only logs them, closes the streams in finally, and then falls through. After that it sends the media-scanner broadcast for the target file and runs the callback anyway. The callback is probably what shows the "保存成功" toast and moves away from ShareVideoActivity. So a deleted videoOut.mp4 ends up reported as a saved video. The smallest fix is a return in each catch branch. A failed copy then skips both the scan and the callback, and the finally block still closes fis and fos. I also need to rewrite the comment that currently says the code is reached whether or not the copy succeeded.

A test should boot the phone and wait for HomeActivity. It then deletes videoOut.mp4 from the draftBox9 draft and taps share_video_publish. After a short wait, the toast must not be "保存成功" and the top activity must still be ShareVideoActivity. I still need to check whether any caller relies on the callback to reset UI state after a failure.